When the mail settings are saved with a server that cannot be found, they are stored without asking. The user should get a question first, and answering "No" should keep the mask open, so a mistyped server is not saved unnoticed.

Today checkResult reports a protocol error on a null result. It throws the resolved messages only when the result has messages and its type is not 1. Type 1 means a released version that was asked for does not exist, and the caller gets no data, so skipping it is right for loads. But saveRecord also sends the handler's checkObject result through checkResult. A check uses type 1 for warnings the caller should ask about, such as an unknown mail server, and these are dropped in silence, so nothing is ever asked.

I don't want to change the type-1 rule for every caller, because loads depend on it. So I'm keeping the one-argument form as it is and adding an overload with a flag. When the flag is set, a type-1 result with messages also throws. Only saveRecord passes true. Then the mail settings caller can probably catch the exception and show the question. A test should open the settings with an invalid host, expect the dialog titled DtMailE00, answer No, and check that dispatch returns false.